The Wi-Fi speed monitor security card does not fit the danger card contract the security detail page uses. Its overrides carry names the interface does not declare. The card should plug into that page so users can switch the monitor on from there, or dismiss the card.

Today the card overrides methods named fix, getType, getLayoutResId, isFixable, isResolved, onAttach and onDetach. The DangerCard interface the page works with probably declares fixIssue, getSpanSize, getLayoutId, isDismissable, isNeeded, onAttached and onDetached instead. If so, these @Override annotations do not match, and the card cannot be used as a DangerCard. I will rename each override to its interface counterpart and keep the bodies as they are. fixIssue still turns the monitor on with the "SecurityDetail" source and reports success. The span size stays 2, the layout stays R.layout.ku, and the attach and detach hooks stay empty. Renaming is better than adding adapters or keeping both names, because the old names would just be dead code.

I still need to check what the interface expects isNeeded and isDismissable to mean. isNeeded now returns isMonitorOpen(), so that flag's meaning has to agree with the page's contract. A Robolectric test should build the card through its provider, bind it to a holder and click the action view. It should then check that the monitor preference is on.